When two clients register for the same notification index, provider events reach the wrong one. They go to a single shared listener rather than to the client each registration belongs to, so one client gets both events and the other gets none, even after it has unregistered. Some events are never delivered to live listeners at all: panic, stolen, remote engine status and vehicle speed. Registering for traffic information also seems to fail on cars without DAB traffic data. Every registered client should receive exactly its own events from every provider that exists.

In Notify, each addListener call builds a provider callback: a BCM door, power, secure or airbag listener, an HVAC listener, and so on. In the class-delivery branch (neither mNotifyData nor mNotifyDatabase is used), these callbacks forward to shared fields such as mDoorListener, mPowerListener, mHvacListener and mAirbagListener. Each of those fields holds only one client. With two registrations on index 17, both door callbacks report to whichever client the field holds. Removing one client does not stop it receiving events through the other callback. Some callbacks, namely onRemoteEngingStatusChanged, onPanic, onStolen and onVehicleSpeed, have no class-delivery branch at all. Their events are stored or dropped and never told.

The fix is to have each callback forward to the `listener` it was created for. That captured reference already ties the registration to its client. I prefer it to keeping the shared fields and making them lists, which would still mix up which callback belongs to which client. I'll also add the missing else branches so that index 18 (769), 20 (1281) and 21 (1552) deliver like their siblings. Separately, the traffic index 23 registration probably gives up when TrafficInformationManager.sDabTmcProvider is null. That path still needs a look, so RDS events keep flowing without DAB. In NotifyDatabase, updateValue should return false for an event that has no column instead of running an unset query, and cursors should be closed on every path.

For edge cases: after one client is removed, the remaining callback must still deliver to its own client, and the removed one must get nothing. Secure state combines panic and stolen, so a stolen event after a panic reports a different value than the panic alone.

The test registers mApp and a second lambda on 17 and fires every door listener. It checks that each client gets exactly one event, then removes mApp, fires the last door listener, and checks that only the lambda grows. The existing "security events are never told" expectation changes: panic should report 0x0401 = 1, and stolen after it should report 3. A further case registers on 23 with the DAB provider nulled out and checks that an RDS stateUpdated still arrives as 0x0904.